CreateOperationEx still casts the resolved interceptors and handler to ModelCreateInterceptor[] and ModelCreateExecutor.CreateHandler by hand when it builds the create executor. The casts add noise, and it should read like the other executor-building sites that no longer cast.

Right now newCreateExecutor passes op.getResolvedInterceptors() through an explicit (ModelCreateInterceptor[]) cast into mef.newCreateExecutor, and passes op.getResolvedHandler() through a (ModelCreateExecutor.CreateHandler) cast into withHandler. The same cleanup is going into UpdateOperationEx, DefaultRedundancyHandler and CrudModelInterceptor. That suggests the getters are probably generic now and infer their type from the call site, which would make these casts redundant. I should check the getter signatures before relying on that. I'll drop both casts and let the parameter types of newCreateExecutor and withHandler drive inference. I'll also remove the ModelCreateInterceptor import, which becomes unused. withListeners stays as it is.

Behaviour should stay the same. If the getters are generic, the compiler probably still inserts a checkcast, so a wrong resolved type would still fail with a ClassCastException at this point. That matches the comment in the update operation. A test should confirm that a create operation with configured interceptors, a handler and listeners still builds and runs its executor, and that the handler is the one actually invoked.